The lyrics menu dialog body and the launcher that builds it hold their captured values under vague names: config, showDialogState, title, showSecondaryState, onConfirm, selectedItem, navigator. These names do not match what the values are. The "title" is really a media id, "selectedItem" holds lyrics, and the two booleans track whether the editor or the confirm prompt is shown. The calling content class uses different names again for the same values. This makes the flow of state hard to follow and easy to misuse. I want consistent, meaningful names for these values across the dialog body, its launcher and the caller, with no change in behaviour.

DialogContent is a two-argument composable lambda. It captures a settings object, the SliderUiState controller, two MutableState flags, a string, a Function0, a Context, another MutableState and a ViewState. It uses them to build menu items. The dismiss item remembers a DismissDialogAction over the controller and the first flag. The confirm item builds a new DialogActionHandler each time, passing the Function0 and the context. The selection item reads the MutableState, casts its value to models.Lyrics, and remembers a SyncActionHandler keyed on the controller, the settings and the string. The optional secondary items close the second flag and navigate through the ViewState.

The problem is naming, not behaviour. The value called title is used as a remember key and passed into SyncActionHandler. That reads like a media identifier, not display text. The value called selectedItem clearly holds Lyrics. The caller, LyricsVisibilityContent, is moving to names like settings, mediaId, mediaMetadataProvider and onMenuLaunched. So DialogLauncher and DialogContent should use the same vocabulary. Then a reader can trace a value from the caller through the launcher into the dialog body without translating between names. I settle on settings, isEditorShown, mediaId, isConfirmShown, mediaMetadataProvider, lyricsState and viewState. I keep controller and context, since they already fit.

There is an alternative: add a small data holder and pass that one object instead of nine separate parameters. I'm not doing that here. It would change the constructor shape and every allocation site, and it would touch how the remember keys are computed. I want a pure rename so the change is easy to review. Reordering the constructor parameters is also out of scope. The order stays as it is, so DialogLauncher's call site only needs new names in the same positions.

Most of the work is being careful with the positional arguments. DialogLauncher builds DialogContent with settings, the controller, isEditorShown, mediaId, isConfirmShown, mediaMetadataProvider, context, lyricsState and viewState, in that order. Three of those are MutableState and share a type, so mixing them up would compile without complaint. I need to check that isEditorShown goes into the dismiss action with index 0, and isConfirmShown into the secondary action with index 1, exactly as before. The local variables in the body should be renamed as well: mutableState becomes isEditorShown, and the selection flag selectionOrTitleChanged becomes one that mentions the media id. The comment about why the string is a remember key should say media id too. The remember keys themselves, composerImpl.g on the controller, the settings and the string, must stay the same so recomposition behaves identically.

The fields are public. Anything outside these classes that reads config, title, selectedItem or navigator directly would break. DialogLauncher and its caller change together with this. I still need to search the project for other readers of those field names.

No behaviour changes, so the tests should confirm that nothing moved. Invoking DialogLauncher should still call onMenuLaunched first and then set content on the controller. The dismiss item should still clear the editor flag, and the secondary item should clear the confirm flag. The selection item's enabled state should still follow whether lyricsState holds a non-null Lyrics. Changing the media id should still rebuild the remembered SyncActionHandler.